The service-converge adapter's public API is hard to read and hard to implement. Its weather state, weather alert, announcement and news-group key types all go by short opaque identifiers. Anyone subclassing the adapter or wiring observers has to guess what each one holds. I want these types to carry descriptive names that say what they are, across the adapter and everything that implements or feeds it. Behaviour must stay exactly the same. This matters because these types appear in abstract method signatures that every implementation must override, and the current names make mistakes easy.

The abstract adapter holds three pieces of state whose types say nothing. `weatherInfo` is an `o53?`, exposed through the `pager` getter and set by `setWeatherInfo`. `groupMap` is a `Map<jn1, List<NewsData>>?`, exposed as `groupedItems`. `mfItems` is a `List<mf>?`, exposed as `actions`. The observer contract has the same problem: `observeWeatherInfo` takes a `Consumer<in l53>`, `observeGroupKeys` takes `jn1`, and `observeSections` takes `mf`. Next to well-named neighbours like `NewsData`, `WeatherData` and `ServiceType`, these read as noise. From the surrounding code I can tell what they are. `mf` is built in the announcement view model from a title, a description and a detail address. `l53` is what the weather flipper shows as an alert. `jn1` is the key used for news categories. `o53` is the weather state the adapter stores.

My fix is to give these types real names and update every reference: `o53` becomes `WeatherState`, `l53` becomes `WeatherAlert`, `mf` becomes `Announcement`, and `jn1` becomes `NewsGroupKey`. I could instead add typealiases in the adapter file and leave the underlying types alone. That would only help this one file; the concrete adapter, the empty implementation, the view model and the flipper would all still say `mf` and `l53`. Renaming the types themselves fixes every call site at once and keeps the names consistent between the abstract and concrete adapters.

I am deliberately not renaming members in this pass. `mfItems`, `setMfItems`, `pager`, `actions` and `observeWeatherInfo` keep their names, even though `observeWeatherInfo` now visibly takes a `WeatherAlert` and not the stored `WeatherState`. Renaming those would change the override surface for every subclass and for callers elsewhere. That deserves its own change. Here I only touch types, plus the doc comment on the change bits, where "8 mf items" becomes "8 Announcement items" so it matches the type.

Nothing behavioural should move. `setWeatherInfo` still assigns and calls `notifyChanged(4)`, `setMfItems` still passes 8, and `setGroupedItems` still passes 16. The bit layout described in the comment stays as written: one distinct bit per setter. Nullability stays as it was: `weatherInfo`, `groupMap` and `mfItems` remain nullable, `setWeatherInfo` still takes a non-null value, and the other two setters still accept null.

The rename reaches well beyond this file. The concrete `ServiceConvergeAdapter` has to update its listener fields, its `observeWeatherInfo` override and its `setKey` signature. It also uses a tracing helper currently named `ni2`, which I will rename to `ServiceConvergeStyleTracer` at the same time. `EmptyImpl` needs its overrides for `observeWeatherInfo`, `observeSections` and `observeGroupKeys` updated. `AnnouncementViewModel` constructs and returns `Announcement` lists. `WeatherFlipper` takes alert lists and alert click listeners, and its item binding `p01` gets a readable name as well. Other implementers probably exist outside these, so I still need to search the project for any remaining reference to the old names.

A compiling build is the main check, since any missed override fails there. Beyond that, a small test should pin down the contract that must not drift. Each setter should trigger its own bit: 4 for weather, 8 for announcements and 16 for groups. Each getter should return exactly what was set, including null for groups and announcements. An observer registered through `observeSections` or `observeGroupKeys` should receive instances of the renamed types.